The share bottom sheet in AppListFragment works, but two of its names mislead anyone reading it. The local holding the file path from the arguments is called `patch`, and the field holding the share intent is called `iconIntent`, even though it is the intent sent to the chosen app. Both make the save and share paths harder to follow and invite mistakes when this code is touched again. Please rename these so they say what they hold. This is purely a readability cleanup: behaviour, arguments and listener callbacks must stay exactly the same.

In onCreateView the fragment reads EXTRA_PATCH into a local named `patch`. It then uses it three ways: to build the list through getList(File(patch)), to call mOnSaveListner when the save entry is tapped, and to build the Uri for the media scanner broadcast. Separately, getList and getListForText each build a share Intent, stream or text, and store it in the lateinit field `iconIntent`. The item click handler later sets the chosen component on that field and starts it. The comments already call this "the share intent", so `iconIntent` contradicts them. `patch` reads like a diff or update rather than a file path.

I'll rename the local to `path` and the field to `shareIntent`. I'm keeping the EXTRA_PATCH argument key as it is. Its string value is probably what the newInstance factories and any callers use, and the comments refer to it by name, so renaming it would widen the change beyond this file for no behavioural gain. The same goes for the misspelled listener names like mOnSaveListner and onSaveListner. Those are public setters other code probably calls, so they stay untouched here.

Every use of both identifiers has to move together. For the local, that means the null check that picks the list builder, the getList(File(path)) call, the `?.let` inside the save branch, and the `path!!` passed to File for Uri.fromFile. For the field, that means the declaration, the two assignments in getList and getListForText, and the read in the click handler. Because `shareIntent` is private and `path` is a local, nothing outside the fragment can be affected. The compiler will flag any reference I miss. The lateinit contract does not change: either builder assigns the field during onCreateView, before any click can read it.

The odd spots stay exactly as they are, since this is not a behaviour fix. One is the `path!!` under the save label, reached when the fragment was opened for text. Another is the implicit reliance on EXTRA_TEXT being present when there is no path. A test should confirm that a file-based instance still shares a content Uri through EXTRA_STREAM to the tapped package. It should also confirm that a text instance still sends EXTRA_TEXT, and that saving still calls the save listener with the original path string.